The IIR flag bottom sheet loses its state when Android recreates it, for example after a configuration change or process death. Then the connectivity flag and the entity are unset when the dialog is built, and the host fragment reference is gone. The sheet should come back showing the same options for the same entity as before. It should also still be able to reach its host. Callers should not need to change how they configure it.

Right now setBottomMenuList stores the connectivity flag, the host SysadexBaseFragment, the entity and the entity id only in member fields. setupDialog reads those fields. When the framework recreates the fragment it uses the no-arg constructor and never calls setBottomMenuList, so the fields come back at their defaults. The doc comment even says the values are kept only in fields. The fix is to write the flag, entity and entity id into the fragment's arguments Bundle inside setBottomMenuList, creating the Bundle if arguments is null. onCreate then restores them before the dialog is built. I keep the existing setter rather than adding a newInstance factory, so current callers don't change. I put the restore in onCreate because it runs before setupDialog.

entity and entityId are nullable Ints. I only put them when they are non-null, and I only restore keys that containsKey reports, so a null stays null instead of turning into 0. The host fragment can't go in a Bundle. If the field is null after recreation, I fall back to parentFragment cast with as?. That only works if the sheet was shown with the host's childFragmentManager, which I still need to check at the call sites. If it wasn't, the host stays null after recreation. The doc comment should be updated to match. A test should recreate the fragment and check that the flag, entity and entity id survive, and that a null entity stays null.